In the sort order window, re-picking the same column for a sort row that already uses it is rejected as a duplicate, so the edit silently does nothing. Separately, the ascending/descending toggle on recycled rows can change the direction of the wrong sort item. Both should behave correctly.

When a column is picked on the second page, the duplicate guard rejects the pick if any entry in sortMSItems already has the same msItemId. When the user is editing an existing row, tracked by inSortItemListIndex, that row's own entry matches too. So re-selecting its current column counts as a duplicate and the code returns early. The fix is to skip the entry at inSortItemListIndex before the msItemId check. When adding a new row, that index probably doesn't point at any existing item, so the check should still cover every entry, but I need to confirm what value it holds in that case. A test should cover three cases: re-picking the same column for an edited row is accepted, picking a column used by a different row is rejected, and adding a duplicate new row is rejected.

In onBindViewHolder, holder.bind probably sets the order checkbox's checked state while the previous item's listener is still attached. That fires the old listener and overwrites the sortDirection of a different item. I'll clear the listener with setOnCheckedChangeListener(null) before bind and then attach the new one afterwards, which is the usual RecyclerView pattern.